The hand-written data-binding classes hard-code 4 as the id of the style variable, both in setVariable and in property-change notifications. If the generated binding ids are ever renumbered, style binding quietly stops working. The classes should follow the project's real style id.

GridUiBinding.setVariable accepts the style only when variableId equals the literal 4. The setter calls notifyPropertyChanged(4) after marking the dirty flag. That 4 is assumed to be the data-binding id for style, but nothing ties it to the generated BR class. If another bindable variable is added, ids can shift. Then setVariable returns false for the real style id, and change notifications fire for the wrong property. There is no compile error to warn us. I'll reference BR.style from com.pelmeria.wholesale.BR instead, so the value always matches generation. This works in a switch because BR fields are probably compile-time constants, which still needs a check.

The same literal appears in the sibling bindings, such as TabBarUiBinding, ScrollUiBinding, TextUiBinding and CaretCellUiBinding. Each of those should import its own module's BR. Comments that say "4 is the style" should lose the number. A test should pin down that setVariable(BR.style, style) returns true, while an unrelated id returns false.